The preference accessors on SharedPreferenceHelper are named getString2 and getBoolean2. The "2" suffix is unclear and says nothing about what sets them apart. Callers like AdParameters, which read the stored Google ad ID and opt-out flag, should use plain, conventional names. Reading code that restores the advertising identifier should not leave people wondering whether some other "getString" variant exists.

In AdParameters there are two fallback paths that read the saved google_ad_id and optout_enabled values from the "adpopcorn_parameter" preferences. One is the else branch after fetching AdInfo, the other is the AdInfo timeout branch. Both paths call helper.getString2 and helper.getBoolean2, then call restoreUsn on RewardVideoManager. The helper methods take a context, preference name, key and default. They return the default when something goes wrong. Nothing in their signature justifies the suffix. I'm renaming them to getString and getBoolean in SharedPreferenceHelper rather than adding wrapper aliases, so there is only one name to learn and nothing stays deprecated.

Because this is a pure rename, behaviour stays the same. The same keys and defaults ("" and false) are still used. Every caller has to move with it. That means both sites in AdParameters, plus any other users of the old names, which still need a look across the project, since a leftover call simply won't compile. I should also check that SharedPreferenceHelper doesn't already have getString or getBoolean overloads with the same parameter types, which would clash. A test should confirm that, in both fallback branches, a stored ad ID and opt-out flag are still read back, and that a missing key still yields the defaults.